In `replaceBitmapColor` of `TestActivity`, the bitmap that gets edited and returned is held in a variable called `isBm`. The name is unclear and hides that this is the mutable copy given back to the caller, not the input. It should have a clear name so the method is easier to read, with no change in behaviour.

Right now `replaceBitmapColor` copies `oldBitmap` into a mutable ARGB_8888 bitmap and keeps it in `isBm`. It reads the width and height from it, walks every pixel with `getPixel`, calls `setPixel` with `newColor` wherever the colour equals `oldColor`, and returns it. The method works. The only problem is the name: `isBm` reads like a boolean, and it says nothing about this being the new bitmap that leaves the caller's input untouched, which the comment above the copy goes out of its way to say. Naming it `newBitmap` sits next to the `oldBitmap` parameter and makes the input/output pair obvious.

This is a rename of a local variable and nothing else. Every use inside the method has to follow: the width and height calls, the `getPixel` and `setPixel` calls in the loop, and the return. The signature, the copy config, the comparison and the loop bounds all stay as they are. The unused `pixels` array and the per-pixel access cost are a separate matter, so I'm not touching them here. Because the name is local, no callers change. A test only needs to confirm the behaviour is the same: matching pixels in the returned bitmap are replaced and the original bitmap is unchanged.